Several classes in the embedded web container hold constructor arguments in fields that nothing reads. The unused accessors that exist for them are also dead. This clutters the code and triggers unused-field warnings. The dead state should go, with constructor signatures and behaviour unchanged.

EmbeddedWebContainer stores its ServerContext and BESWebContainer constructor arguments in final fields. Neither field is probably read anywhere else in the class: the constructor goes straight on to configure the StandardServer, with no shutdown port and the install root taken from a system property. The same pattern shows up elsewhere. HealthCheckService keeps a Server, MonitorService keeps its config bean, and VirtualHost keeps vsBean. Each has a getter that I believe nothing calls, though I still need to check call sites across the project before deleting those getters.

I am keeping the constructor parameters rather than trimming the signatures, so callers that build these objects don't have to change. For VirtualHost I only drop getBean(). vsBean itself stays because the off/disabled handling likely depends on it. Behaviour shouldn't move at all, so existing tests should still pass. A compile of everything that depends on these classes is the real check that no caller used a removed getter.